The preview adapter for stickers still uses old, inconsistent names for the thumbnail adapter's toggles, the ad config field and the sticker lock flag. These names no longer match the unified adapter, config and model APIs the rest of the app is moving to. It should use the shared names so the project builds against one consistent API, with no change to what users see.

Right now the preview adapter builds a StickerThumbAdapter and turns selection off with setSelectionEnabled and thumbnails on with setThumbnailMode. It checks AppConfig.adConfig and branches the type 1 download label on sticker.isUnlocked(). Other screens turn the same selection behaviour off through a different method, setSelectable on BaseAdapter2. The ad field, the keyboard helper and the model packages also live under several names. I'm moving every caller onto one naming. Here that means setShowSelection, setShowThumbnail, AppConfig.adInfo and the sticker's isPremium accessor. I'm not keeping the old names as aliases, because that would leave two spellings for the same setting.

The risky part is the lock check. The comment still says that type 1 "unlocked" shows download and "locked" asks for a video. So I need to confirm that isPremium is true in exactly the cases isUnlocked was. If not, the branch or the comment has to follow. The AppConfig guard keeps its form and only reads the renamed field. StickerThumbAdapter's constructor and the other fragments need the same renames. A test should check that preview thumbs show no selection and do show thumbnails. It should also check that each type 1 flag value, with allowDownload on and off, gives the same label as before.